When a connection fails, the status line shows only a generic "connection error" and gives no hint of why. It should append the underlying cause, for example "Connection refused". Separately, a profile's locked username should fill the username field when the UI refreshes.

At the moment the main screen reports a failed connection with the bare conn_error string. A refused socket and any other failure look the same to the user, so they cannot tell a dead server from some other fault. I want the status to read as conn_error followed by ": " and the exception's text, for example "java.net.ConnectException: Connection refused". The test closes the server before clicking connect, waits until the VPN is inactive, and then checks that exact string, and the connect button must still be visible. The exact wording depends on the exception's toString, so I have to check that the error path actually passes the throwable through to the status instead of dropping it.

The second gap is in the test about forgetting credentials. When a profile carries a lockedUsername, updateUi(false, 1 << 16, null) should write it into usernameInput. I'll set "carol" on the "work" profile, call updateUi directly and assert that the field shows it. I still need to look at updateUi to see where the profile's username gets applied.